The widget tests read a slot's views through calls that each rebuild the home screen's slot. A check can end up looking at a different view tree than the one it awaited or made tick. Each test should keep one slot and read every check from it, so the assertions stay consistent.

In the 4x2 calendar test I wait for today's date to show with home.await. I then fetch the slot again through home.view() to make day_tc tick, and read the result through home.shown(R.id.day_tc), which probably resolves the slot again. If each of these calls inflates a fresh tree, I tick the clock on one tree and read the text from another. The assertion then passes or fails for reasons unrelated to the widget.

The fix is to keep the view that await returns and pass that same slot to shown. That means shown takes the slot as its first argument, and the other tests that use shown, assertRead or view() need the same treatment. Most of them can take one slot from view() or await and read everything from it. The test should pin down that the ticked day_tc on the awaited slot shows today's day of the month. The tap on calendar_today_layout still goes through home and can stay as it is.